The ad rotation loop behind the main screen's title and subtitle does not read as normal Kotlin. It calls unclear helpers for the loop condition, the background fetch, the sleep, the blank-part filter and the title join and trim. It also takes a scope of an unclear type, and the activity cannot launch it in a plain way. I want the same behaviour written with ordinary coroutine and standard-library calls: fetch off the main thread, show each entry for 30000 ms in turn, and stop when the activity's scope is cancelled.

Today `AdRotationCoroutine.run` loops while an unclear predicate on its scope argument holds. It refetches when the item list is empty or `timer.d` has passed. The fetch goes through an unclear dispatcher-and-lambda call whose result is cast to `es2`, and the wait between steps is an unclear 30000 ms call. When there are items, it keeps the non-blank parts of title and brand, joins them with " - ", trims punctuation and spaces, and shows the result. When there are none, it shows "Anuncios" and waits before trying again. The behaviour is sound. The problem is that none of it reads or links as ordinary coroutine code, and the activity launches the class itself as the block.

I'll make `run` take a `CoroutineScope` and loop on `scope.isActive`. The fetch becomes `withContext(Dispatchers.IO) { adRepository.fetch() }`, which now returns `es2` directly. The waits become `delay(30000L)`, the filter becomes `isBlank`, and the title becomes `joinToString(" - ").trim(...)` with the same characters. The start list becomes `emptyList()`, so the first pass always fetches. I'd rather do this than write small wrappers around the unclear helpers, because `delay` and `withContext` are cancellable and behave correctly inside `lifecycleScope`.

The launch site changes too, to `lifecycleScope.launch { AdRotationCoroutine(activity, kind).run(this) }`. `cs2`, `es2`, `yw1` and `KindWrapper.fetch` need real definitions in the `unnamed` package. Edge cases stay the same: an empty fetch keeps the old items and deadline, and `index` wraps modulo the list size. A test with a fake repository and a test dispatcher should pin down these things:
- the first pass fetches;
- entries rotate every 30000 ms;
- a blank brand gives a title with no dangling " - ";
- an empty result shows "Anuncios";
- cancelling the scope ends the loop.